The 32-by-20 world-unit view and the standard button sizes are typed out as bare numbers all over the screens and panels. That covers the game camera and its centre, the full-screen backgrounds, the centring maths for the tap-to-start and help sprites, the ground boundary, the 3-by-3 buttons and the 8-by-8 home-screen button. Changing the view size or a button size today means hunting down every 32f, 20f and 3f, and missing one quietly misaligns something. I want each of these dimensions defined once and shared, with nothing moving on screen as a result.

In GameScreen the camera is built as a 32 by 20 orthographic camera and centred at 32f/2, 20f/2. The background is sized 32f by 20f times the pixels-per-unit factors. The tap-to-start sprite is centred with (32f - sizeX)/2, and the pick help is mirrored off the right edge with 32f - 2.5f - sizeX. The pause button is a literal 3 by 3, and the ground boundary is a box 32f wide centred at 32f/2. The same 32, 20, 3 and 8 values recur in HomeScreen, AchievementsScreen, PausePanel, GameOverPanel and Life. Nothing enforces that they agree, so the view geometry is effectively defined by convention.

The fix is to give these numbers names in GlobalStuff, which every screen already reaches into for assets, button IDs and mPpuX/mPpuY. I keep the camera size separate from the layout size: CAMERA_WIDTH and CAMERA_HEIGHT for the OrthographicCamera and its centre, and GAME_VIEW_WIDTH and GAME_VIEW_HEIGHT for sprite sizing, centring and the physics ground. They probably hold the same 32 and 20 now. The camera is a rendering concern, though, and the layout is a design-space concern, so keeping them apart lets one change later without dragging the other along. For buttons I use REGULAR_BT_WIDTH/HEIGHT for the 3-unit buttons and XL_BT_WIDTH/HEIGHT for the 8-unit home button. For Life's y, which reads from the top edge, GAME_VIEW_TOP states the intent better than reusing the height.

I considered passing dimensions into each screen's constructor, or computing them from the camera. Both would touch AbstractScreen and the panels' construction paths for no real gain. Static constants in the existing global holder are the smallest change that removes the duplication.

The main trap is arithmetic type. The camera centre divides by 2, and so do the ground centre and the centring formulas. If the constants were ints, an odd value would silently truncate, so I declare them as float to keep these divisions exact. Field initialisers also matter. mCamera is built in a field initialiser, and Life computes y in one, so the constants must be compile-time statics rather than anything assigned at runtime, or they could still be zero when read.

I am deliberately leaving positional literals alone: the pause button at 28.8/16.8, the help sprites' 7f and 2.5f offsets, the 9.5 by 15 tap-to-start size, the ground's -0.25f and 0.5f thickness, and the panels' 16 and 1 offsets. Those are layout choices, not the shared dimensions. Some comments still describe the maths in terms of 32 units. They stay correct as long as the values do, but they will need revisiting if the view ever changes. Other places that hard-code 32 or 20, such as item spawning or wall boundaries elsewhere, probably still need a look.

A test should pin the constants to 32, 20, 3 and 8 so the visible layout is unchanged. It should assert that GameScreen's camera viewport and position still come out at 32 by 20 centred on 16, 10. It should also check that the background and button sprites have the same pixel sizes for a given ppu as before. Running through each screen once to confirm nothing shifts would round it out.